The native ad listener that fills the small native ad layout uses local variable names that do not say what each view is for. Names like tv_name, tv_detail_name, tv_cta and iv_icon leave the reader guessing which ad asset each view holds, and they don't match the names used in the sibling listeners in the same codebase. I'd like the locals renamed to match the ad asset each view is registered as, consistent with the related listeners, so the binding code is easier to read and review. Behaviour must stay exactly the same.

Right now onNativeAdLoaded stores the ad on the fragment and inflates the small native layout with a null parent. It then looks up four views and registers each one on the NativeAdView: ad_headline as the headline view, ad_body as the body view, ad_call_to_action as the call-to-action view, and ad_app_icon as the icon view. After that it fills them in. The call-to-action is set INVISIBLE (4) when the ad has none, and otherwise VISIBLE (0) and given the text. The icon is set GONE (8) when missing, and otherwise given the drawable and made View.VISIBLE. Then it calls setNativeAd. The problem is purely the naming. tv_detail_name for the body and tv_name for the headline are misleading. They also differ from the Fb listener, which is getting the same cleanup.

I'll rename the locals to headlineView, bodyView, callToActionView and iconView. Each name now matches the setter it is passed to, which makes any mismatch between a view and its registration easy to spot. The same names are going into the sibling listener, so the two bodies will read alike.

I'm deliberately leaving the raw visibility literals alone, along with the mixed use of 0 and View.VISIBLE and the order of the calls. Changing any of those is beyond a rename, and the existing comments explain the INVISIBLE-versus-GONE choice. setNativeAd has to stay after the views are registered and filled. No other file references these locals. A test only needs to show that behaviour is unchanged. With a null call-to-action the button should be INVISIBLE. With a null icon the icon should be GONE. Otherwise the text and drawable should be set and the views visible.